In the multi-page scan screen, deleting every page and then finishing or backing out can save a record with no pages. A saved record gets overwritten to empty, which breaks the lists that show its first page. Nothing should be stored then. Also, a failed page recognition should continue the chain on the UI thread.

saveRecord has two paths. In edit mode it updates the existing record with whatever scanModels holds, even an empty list. Otherwise it builds a new record from scanModels.get(0), and its own comment warns that the list must not be empty. When the user deletes the last page, the new-record path fails, and the edit path overwrites a stored record with zero pages. I will add an early return when scanModels is empty, and update the comment to say nothing is stored. Blocking deletion of the last page would also work, but guarding inside saveRecord covers every caller that saves, including complete and back. I still need to check that those callers behave sensibly after a no-op save.

The test should cover both paths. A new scan with its only page deleted must store no rows and still move on to MainActivity. An edited saved record with its only page deleted must keep its stored page after detaching the DAO cache.

Separately, the onError callback mutates contentText and pageIndex and calls recognizeNext, probably from a worker thread. I will wrap that work in runOnUiThread so the error path runs on the UI thread.